The session method that reports whether the app has been opened before carries the misleading name `getKeySaveSizeFirstApp`, which suggests it has something to do with a size setting. It should be renamed to match what it returns, so that callers such as the splash screen read correctly and nobody confuses it with a size preference.

`SessionManager.getKeySaveSizeFirstApp()` returns `pref.getBoolean(KEY_SAVE_FIRST_APP, false)`. That is the first-launch flag, and it has nothing to do with a size. The splash screen's delayed runnable uses it to choose between `MainActivity` and `IntroductionActivity`, and the comment above that runnable repeats the wrong name. The "Size" part of the name is unclear and probably came from copying a neighbouring getter. I rename the method to `getKeySaveFirstApp` so it matches the key it reads. I prefer a straight rename to keeping the old name as a deprecated alias, because both names would then exist side by side and nothing gains from that.

Behaviour stays identical. The key, the `false` default, the delay and the intent choice do not change. Every other caller of the old name across the project still needs a search and an update, or the build breaks. I also fix the splash comment so it names the new method. No new test is needed beyond confirming the project compiles. An existing test that checks first-launch routing, if there is one, should pass unchanged.